UI screens and dialogs receive gRPC failures through their own `GrpcErrorEvent` wrapper. It is imported from several unrelated packages. That makes the error-handling contract inconsistent across the app. The callback should deliver the standard gRPC status instead, so every screen handles the same type.

Right now `onGrpcErrorEvent` takes a `GrpcErrorEvent`. Some declarations make it nullable and some don't. It is imported from `event.grpc`, `rpc.event`, `network.event`, `remote.event` and `net.grpc` in different files. `KRBaseDialogFragment` declares it as an open method taking a non-null event. `VerificationCodeInputFragment` overrides it with an empty body, along with many other fragments, dialogs and activities. The wrapper adds nothing those empty handlers use. Switching the parameter to `io.grpc.Status` gives one well-known type that carries the code and description. It also gets rid of the scattered imports. I am not adding yet another wrapper. That would just repeat the current problem.

The base declarations in `KRBaseDialogFragment`, and probably in `BaseFragment` and `KRCommonActivity`, have to change together with every override. Otherwise nothing compiles. Each override keeps its current nullability, and this fragment stays `Status?`. That still needs a check against its base declaration. Whatever dispatches these events has to pass a `Status` now, so I need to look at it. A test should confirm that a failing call reaches the handler with the right status code.